The hourly weather request in WeatherFetcher names its timestamp parameter as if it were in milliseconds, but the value is probably not milliseconds. The misleading name invites callers to pass the wrong unit. The signature should describe the value honestly, without changing behaviour.

getHourlyWeatherData takes lat, lon and a long called timeMillis. It passes that long straight to UrlBuilder.buildForecastAtTimeUrl, and later echoes it back as a string in callback.onSuccess alongside hourlyRequestType. Nothing in the method converts or checks the unit. So the "Millis" suffix is only a claim. If the forecast-at-time URL really wants epoch seconds, as such APIs usually do, the name pushes callers toward passing System.currentTimeMillis() and getting a bogus request. I'll confirm that against buildForecastAtTimeUrl and the call sites.

I'm choosing a neutral rename to time rather than adding a conversion inside the method. A conversion would silently change what existing callers get, and would also change the string handed back through onSuccess. The rename keeps the URL, the pending-request guard, the timeout handler and the callback values exactly as they are. The only edits are the parameter and its two uses. A test should confirm that the value passed in shows up unchanged in the built URL and in the onSuccess time argument.